Opening an episode detail page in the detail pager can crash when the item has no season information: the fallback branch assumes a season exists and dereferences it. When there is no season, the page should open as a regular VOD detail page instead of crashing.

In the pager adapter's fragment-building path, the first branch builds an EpisodeDetailFragment with a specific episode `ep`. Otherwise, the current else branch builds an EpisodeDetailFragment with a null episode but still calls `season.getEpisodes()` and `season.getSourceContent().getCategoryId()`. If `season` is null there, that is a NullPointerException. It probably happens for items that reach this code path without any season data, perhaps downloaded or standalone content.

I plan to narrow the existing else into an `else if (season != null)` and add a final else that returns a VODDetailFragment. It gets the same `showSimilarContents`, the `VideoData` at `posizione`, `startTime` and `mIsFromDownalod`, matching what the VOD case elsewhere probably uses. I return it directly rather than assigning `fragment`; either works. This handles only a null `season`. A non-null season whose `getSourceContent()` is null still throws, so it is worth a look. A test should build the adapter with a null season and check that the item comes back as a VODDetailFragment, while the non-null season cases still produce EpisodeDetailFragment.